The removeIdentifier argument struct, like its sibling argument classes, is written against a set of unclearly named types (x.a.a.c, x.a.a.j.h, x.a.a.k.b and so on) rather than the standard Apache Thrift library. It cannot be handed to ordinary Thrift protocols, clients or tooling, and it is hard to read or maintain. It should become an ordinary Thrift struct using the real Thrift interfaces and protocol calls, with the full struct contract available. The wire format must not change: same field ids, type codes, null-omission and tuple bitset layout.

Today RemoveIdentifierArgs implements x.a.a.c and routes everything through similarly named types. A field header is x.a.a.j.c, whose members b and c are the type and id. The protocol is x.a.a.j.h, with single-letter methods: t and u begin and end a struct, f and g begin and end a field, s reads a string. On the write side, z, A, B, N, O and P do the matching writes. Skipping goes through x.a.a.j.j.a, and the scheme registry maps x.a.a.k.c and x.a.a.k.d_2 to factories whose a() returns the scheme. Where these names come from is unclear. What matters is that each corresponds one to one with a Thrift concept: TBase, TField, TProtocol, TProtocolUtil.skip, StandardScheme, TupleScheme, SchemeFactory, FieldMetaData, FieldValueMetaData and StructMetaData.

The need is interoperability and readability. With the real org.apache.thrift types the struct can be read and written by standard TProtocol implementations, and SCHEMES lookups keyed by iprot.getScheme() resolve to StandardScheme.class or TupleScheme.class. The same conversion is going on in the sibling argument classes for exchangeEncryptionKey, updateIdentifier and resendIdentifierConfirmation, so I keep this file in the same shape as those.

I could regenerate the class from an IDL with the Thrift compiler. That would produce a structurally different class, though, and risk losing behaviour the comments spell out. Ids start at 2. Mismatched types are skipped and leave the field null. The standard writer validates request before writeStructBegin. The tuple reader never validates. A mechanical rename keeps every branch intact. Implementing TBase still requires methods the old interface did not have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-writing per-field switches in every args class, I delegate them to ThriftStructSupport, which the exchangeEncryptionKey class imports from app.rpc.result. Here that import still needs a look, since this class may need it added. TFieldIdEnum also demands getFieldName, so RemoveIdentifierArgsField gains one that returns its stored fieldName. read and write now declare throws TException, because the Thrift interfaces do.

The edge cases are the ones where a rename could silently alter bytes. The field descriptors keep type 11 with id 2 and type 12 with id 3. The reader's switch keeps cases 2 and 3 and checks the same type codes. The loop still stops only on type 0. Skips still pass Integer.MAX_VALUE as the depth. The tuple scheme keeps a bitset of width 2, with bit 0 for authSessionId and bit 1 for request, written in that order. The cast to TTupleProtocol replaces the old cast to x.a.a.j.m. Metadata registration moves to FieldMetaData.addStructMetaDataMap, and the map stays wrapped with Collections.unmodifiableMap.

Beyond this file, IdentityCredentialRequest has to expose read(TProtocol) and write(TProtocol) and a validate that fits the new throws clause, or this class will not compile. The behaviour of ThriftStructSupport for these two fields also needs checking. Any callers that invoked the old single-letter methods, or passed x.a.a.j.h protocols in, need updating too, probably together with the other argument classes.

A test should round-trip the struct through a standard binary protocol and through TTupleProtocol, with each combination of set and null fields, and compare the bytes with the previous encoding. It should check that an unknown id, and id 2 carrying a non-string type, are skipped and leave the field null. It should confirm that a request failing validation causes the exception before writeStructBegin, so nothing of the struct reaches the output. It should also assert that FieldMetaData.getStructMetaDataMap returns the registered map for RemoveIdentifierArgs, and that fieldForId maps 2 and 3 to the right enum constants.